The study-room screen works, but its code is hard to read and maintain. Many names are misleading or misspelled: a method that loads the white-noise sound list from baizao.json is called as if it loaded "states", and its result is held in a variable named like a hot-city list. The completion dialog method has "Sucess" in its name. Variables have cryptic names such as shi, m, d, dateformat1, arry and minute2, and dialogs are called dialogLogout. The countdown listener and the self-study fragment have similar problems. Please clean these names up without changing any behaviour.

The activity starts a countdown study session. It loads the background sounds from the baizao.json asset and shows two dialogs: a confirmation that can end the session early, and a completion dialog that saves the planned minutes and finishes. All of this behaves correctly. The problem is only how it reads. getStates returns a list of BaiZaoYinInfoEntity, and its local variable is named hotCityList. Both names suggest unrelated data, and anyone searching for where the sound list comes from will be misled. I want the names to say what the values are.

So I rename getStates to getBaiZaoYinList and hotCityList to soundList. I rename showSucessDialog to showSuccessDialog, and both dialog builders use windowManager, display and dialog in place of m, d and dialogLogout. Neither dialog has anything to do with logging out. getDateStr's formatter becomes dateFormat, arry becomes array, and saveMinute's parameter becomes addedMinutes, since it is the amount added to today's stored total. In onNext the array becomes timeParts. The comment saying that elements 0, 2 and 3 are joined and element 1 is skipped stays, because that indexing is unchanged and still odd enough to need explaining.

I also remove some noise that does not change meaning. The cast of LayoutInflater.from to LayoutInflater is redundant. The LinearLayout casts on findViewById can go, because the neighbouring findViewById calls for ll_cancle and ll_ok are already uncast. In the cancel handler I assign the result of CountDownTimerUtil.StopCountDown directly to alreadyTime instead of going through the temporary cuTime. That is the same value and the same order of operations: dismiss, stop, then compute lastTime. I deliberately leave the resource identifiers alone (dialog_sucess, ll_cancle, lLayout_bg). Renaming them would mean editing the XML layouts and every reference to them, which is a bigger, riskier change than a Java-side cleanup. The public static StopCountDown name stays for the same reason.

Other code has to move with this. The OnCountDownTimerListener interface in CountDownTimerUtil declares onNext(String[] shi), so I rename its parameter to timeParts to match the override here. Java would not require this, but the two should read the same. getBaiZaoYinList is public static, so any other caller of getStates elsewhere in the project needs a look and an update, or the build breaks. While I am in this area, NoteSelfStudyFragment has the same kind of problem. sOverTime becomes isOverTime, because it is a boolean set when usedTime exceeds 180. getDistitime becomes getTodayEndTime, since its own comment says it returns today's 23:59:59 timestamp.

I considered doing more, such as replacing the deprecated getDefaultDisplay and getWidth calls, or merging the two almost identical dialog builders into one helper. Both would change structure or runtime behaviour on some API levels. That makes the change harder to review as "rename only", so I keep them for a separate change.

Since the intent is no change in behaviour, tests should pin down existing behaviour rather than anything new. getDateStr should still format epoch milliseconds as yyyy-MM-dd in the default time zone. onNext should still write timeParts[0], timeParts[2] and timeParts[3], joined by colons, into tvTime. getBaiZaoYinList should still return the parsed entries, or null when opening or reading the asset throws, and close both streams either way. saveMinute should still add its argument to the first row's used time once, and only when a row exists. After renaming, the project must compile with every reference updated, including any remaining callers of the old static method name.